BaseFragment, ClearEditText, AppUtil and SharedPrefUtil are general-purpose classes, but they sit under account-specific or catch-all packages. Other modules, such as usercenter, have to reach into account internals to get them. They should live in shared base, widget and utils packages that every feature can use cleanly.

Right now FoundPassWordFragment and its siblings import BaseFragment from com.taldatec.sea.account.base and ClearEditText from com.taldatec.sea.account.widget. They take AppUtil and SharedPrefUtil from com.taldatec.sea.common. The usercenter fragments pull from the same account packages, which ties that module to account. I am moving BaseFragment to com.taldatec.sea.base, ClearEditText to com.taldatec.sea.widget, and both utilities to com.taldatec.sea.utils. In this file the only edits are those four imports. CustomDialog, LKToast and MyCountDownTimer stay under account.widget, because they still look account-specific.

I could keep the old classes in place as deprecated forwarders. Since every caller is in this project, updating imports directly is simpler and leaves nothing stale behind. Every consumer needs the same edits for whichever of these classes it imports, across account and usercenter. Any XML layout that references ClearEditText by its fully qualified name probably needs a look too. The check here is a clean compile with no leftover references to the old package paths.